When the watch list is opened from the market screen, it sometimes opens too early, or with an entry that has no price yet. This happens because other price replies, such as those requested by the live K-line, get counted as answers for the watch list. The watch list should open only once every entry has received its own first price. Unrelated or repeated replies should not count.

Today the handler takes the first PriceChange of each incoming reply. It overwrites every priceChangeBeanList entry with the same instrument and decrements size for each match. When size reaches 0, it serialises the lists and opens the watch list. The K-line push also requests the current contract's price, so a reply for that instrument can arrive on its own. It can also arrive twice, and each time it decrements size again. The counter can then hit zero while other entries still hold no price. A stray reply before the watch list request has even started may also reach this code.

My fix is to count an entry only while its price is still 0, meaning it has not been answered yet. I also note size before the loop and open the list only if something was still awaited. I prefer this to deduplicating by instrument in a separate set, because it uses state the list already holds. A real price of 0 would be the edge case, which is probably unrealistic. A test should post a bar's price reply before the list arrives, assert nothing has started, and then check that OptionalActivity opens with each entry priced.